On the fire insurance screen, picking an offer and paying does not go through. The screen has no payment handling, so the purchase cannot be paid from wallet credit or by MPL from the payment sheet. Fire insurance should be payable the same way other purchases are.

PrivoTraActivity only attaches its PrivoTraViewModel to the view, and nothing else on the screen handles payment. After the user chooses an insurer's offer, the payment step has no presenter behind it, so neither the credit path nor the MPL path from the payment sheet can finish. I could add payment logic to the view model, but the project already has a shared payment presenter, BasePresenter. Injecting that through Hilt reuses the flow other screens probably use and keeps the behaviour consistent.

So I inject it as a lateinit field and, next to viewModel.attachView, call onAttach(this) and setPresenter(mPresenter). That way the base activity's payment callbacks reach it. I still need to check that a binding for BasePresenter<Any> exists, and whether detaching is handled by the base class. A test should drive the full questionnaire: estate type, structure, year, area, cost per square metre and furniture. It should then add the theft cover, confirm that insurers without that cover drop out, check that the card's price matches the offer computed for the same request, and pay from a funded wallet.